On the meditation home screen, tapping a meditation entry resolves its category without looking at the entry tapped. Whenever any guide meditation exists, even a sleep meditation is treated as a guide meditation. Clicks should resolve to the category that actually holds the tapped entry, so that playback and navigation use the right list. When neither list holds it, the click should still do nothing.

Right now `resolveCategory` picks `GUIDE_MEDITATION` when `MeditationRepository.getMeditationList(GUIDE_MEDITATION)` is non-empty. It falls back to `SLEEP_MEDITATION` only when guide is empty and sleep is not, and leaves the category null when both are empty. The clicked `entity` plays no part in that choice, so with both lists filled every click lands in guide, which is wrong for sleep items. I am passing the entity into `resolveCategory` from the click handler and testing membership by matching `id` against each list. I keep the guide-first order so that an entry present in both lists still resolves to guide, and I leave null as the result when it is in neither. Comparing by `id` instead of by object equality avoids depending on how the repository builds its entities. A null `entity` compares null ids, so it can only match a list item whose id is null. That probably never happens, and then the click does nothing, as it does now when both lists are empty.

Tests should check that a sleep-only entry resolves to `SLEEP_MEDITATION` even when guide is non-empty, that an entry in both lists resolves to guide, and that an unknown entry leaves `category.element` null.